The bulletin, document and advice category tabs are three near-identical fragments. Each one inflates the same list-plus-"no record" layout, sets up the RecyclerView and progress dialog, reads the category id from its arguments, refetches on every resume, and swaps in an empty list on failure. Because this is copied three times, a fix made in one tab tends not to reach the others. I want the shared list behaviour to live in one place, with each tab keeping only its own adapter, request and row action, and with no change to what users see.

Right now CustomBulletinFragment extends Fragment and does all of the work itself. It defines the three argument keys, inflates fragment_custom_bulletin and finds recycler_view and tv_no_record_found. In initializeGlobalVariable it builds a ProgressDialog and a CustomBulletinAdapter and wires up a LinearLayoutManager and a DefaultItemAnimator. onResume calls getBulletinListByCategoryId with mCategoryId. loadBulletinListByCategories keeps the incoming list only when the call succeeded and the list is non-null. Otherwise it uses a fresh ArrayList. It hands that same list to the adapter, so a tapped position indexes it directly, and shows the no-record text when the list is empty. CustomDocumentFragment and AdviceCategoryCustomFragment repeat this almost line for line, with only their own types filled in.

The problem is the duplication, not any single bug. I'll pull the shared part into a generic abstract base, CategoryListFragment<T>. It holds the argument keys as protected statics and a categoryArguments helper that builds the id and name bundle. Its onCreate reads the category id. Its onCreateView inflates a single fragment_category_list layout. Its onResume calls requestList. A showList method takes care of the success-or-empty rule and the no-record visibility, and getItem returns null for a position it cannot serve. Each subclass supplies createAdapter, requestList and setDataList.

One option would be to make the base own the adapter as well. I'm not doing that. The three adapters have different setters and click-listener interfaces, and the bulletin one also needs setBulletinType. A hook that returns a RecyclerView.Adapter<?> lets each tab configure its own adapter and keep a typed reference, so setDataList can call it directly. The presenters also stay in the subclasses, because every presenter is constructed with its own view interface.

Ordering is the main risk. In the bulletin fragment, onCreate must call super.onCreate first so the base reads the id. It then reads mCategoryName from ARG_CATEGORY_NAME and only then creates the BulletinPresenter. createAdapter runs from onCreateView, which comes after onCreate, so mCategoryName is already set when setBulletinType is called. requestList runs from onResume, which comes after the presenter exists. getInstance keeps putting ARG_IS_DEFAULT next to the bundle from categoryArguments, so the argument keys and values stay the same as before. In onClickBulletinItem, the old guard was position < 0, which covered NO_POSITION. I'll replace it with a null check on getItem. getItem should also reject an index past the end of the list, which the old code did not.

Other work comes with this. The document and advice fragments get the same conversion. The base's documentation mentions FragmentAll alongside CustomDocumentFragment, so that class probably inherits the new behaviour and needs a check. The new fragment_category_list layout must provide recycler_view and tv_no_record_found. Whether fragment_custom_bulletin and its siblings are still referenced anywhere else still needs a look before I remove them. The progressDialog moves into the base as a protected field, so any subclass code that shows or dismisses it keeps working.

Tests should cover the following. A page still requests its list on every resume, using the category id from its arguments. A failed or null response shows the no-record text and an empty list. A successful non-empty response hides that text and fills the rows. Tapping a row opens BulletinDetailsActivity with the item's title and content URL as "name" and "url". A tap at -1 or past the end does nothing. The bulletin adapter still gets the category name as its bulletin type.